The overflow check in IntelCalculation hard-codes its own limit of 9999999999.0 and returns its own "OVERFLOW" string. The limit and the error text should come from the value display's shared definitions, so the calculation and the display cannot drift apart.

Right now IntelCalculation rejects any number above 9999999999.0 or below -9999999999.0 and returns the literal "OVERFLOW". The comment calls this up to 10 integer digits, and formatting then goes through UtilityMethods.NumToStrFormat with 10. ValueTextView is what shows these results and what has to recognise the error. If its limit or its error marker is defined there, a duplicated literal here will drift from it. I'll use ValueTextView.MAX_SIZE_NUM for both bounds and return ValueTextView.OVERFLOW_ERROR, which needs a new import. I could add constants inside IntelCalculation instead, but that still leaves two sources of truth. The same cleanup is going on in CalcSheetLayout, which now uses Input and SoundEffect2 constants in place of bare codes.

The comparisons stay strict, so a value exactly at the limit still passes. I need to confirm that MAX_SIZE_NUM equals 9999999999.0 and that OVERFLOW_ERROR is still the text callers expect. Otherwise behaviour changes quietly. The NumToStrFormat digit count of 10 stays a literal for now. A test should check that values exactly at plus and minus the limit format normally, and that values just past either limit return OVERFLOW_ERROR.